The bookshelf screen ignores whether anyone is signed in. If the app is login-based and there is no stored session, the shelf still opens and tries to load books instead of sending the user to sign in. Also, when a user logs out (from profile, a password change or a redeem flow), the shelf stays alive behind them. The shelf should route a signed-out user to the sign-in screen and close itself on logout, opening sign-in when the logout asks for it.

Right now BookshelfActivity.onCreate goes straight to building the view model, inflating the binding and loading books. There is no check that the session holds an access key. I'll guard at the very top of onCreate, before the view model or layout are touched. If UserSession.isSignedIn() says the app is in sign-in mode and UserSession.getString(this, "access_key") returns null, I open login through AppNavigator.openLogin, call finish and return. I could instead let the view model discover the missing session and emit an event. But that would inflate the screen and start requests for nothing. The early return also means the rest of onCreate never runs for a signed-out user, so nothing after it can assume a bound view in that path. Probably onDestroy and the bus subscriptions need a look too, so that an unregistered or uninitialised state doesn't crash.

For logout I'll subscribe to SessionCleaner.LogoutOptions, next to the other bus handlers. If launchLogin is set, I open login, and in every case I finish. Finishing unconditionally matters: the shelf must never outlive the session. Tests should pin down two things. A signed-out launch starts LoginActivity and finishes the shelf. After a signed-in shelf loads books, AppNavigator.logout starts LoginActivity and leaves the shelf finishing. The test helper's sign-in also needs Firebase initialised under Robolectric.